The generated view-binding classes for our controllers, including PlayController's, depend on a helper package called `unnamed` whose classes and methods have cryptic names like `ll.a`, `ll.b` and `lk`. Nobody can tell what they do without digging, and they behave like a private copy of ButterKnife's runtime. The bindings should use the real ButterKnife runtime instead, so they read like ordinary ButterKnife output and behave the same.

In PlayController_ViewBinding, `ll.b` looks up a required view and casts it (used for `image1` and `image2` as `TextDraweeView`), and `ll.a` looks up a required view without a cast (used for `btnEnter` and `btnInvite`). The click listeners subclass `lk` and override `a(View)` to call `onEnterClicked` and `onInviteClicked`. From the sibling bindings, `ll.c` is the cast-an-existing-view helper. These line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I can swap them directly without restructuring anything. DiscountController_ViewBinding already uses readable names (`ViewBindings`, `ViewClickListener`, `doClick`). Copying those names into the `unnamed` package would still leave us maintaining our own copy of the runtime, so pointing every binding at `butterknife.internal` is the cleaner fix. I should check that the ButterKnife dependency is on the classpath. I also need to check whether `lk` already debounced; if it didn't, `DebouncingOnClickListener` adds debouncing, which is probably wanted.

The description strings, resource ids, target types and the `req_view1`/`req_view2` fields stay as they are, so unbind can still detach the listeners. JoinController, QRScanController, ProductDetailController, DiscountController and the other bindings get the same treatment. Once no callers are left, the `unnamed` helpers can probably be deleted, but I still need to confirm that. A test should bind PlayController against a layout and check three things: both image fields are populated, tapping each button calls its handler, and a missing view fails with the given description text.